The favourite flags on the game model are being renamed to the boolean-style names isFavourite and isFavouriteRun, and other adapters already use them. The search results adapter still uses the old names, so it no longer compiles. It needs to follow the rename so favouriting from search keeps working.

In SearchResultAdapter, changeFavState and showError take the game at the given position in gameList. Each one sets its favourite flag and a favouriteMessage, marks favouriteRun true, and then calls notifyItemChanged. The model's properties are probably now called isFavourite and isFavouriteRun, which is the naming the new LobbyAdapter uses. The old names would then stop resolving here, so the fix is to move both methods onto the new names. Keeping aliases on the model would leave two names for the same state, so I would rather not.

favouriteMessage keeps its name, and the messages stay the same: the added or removed string resources on success, and "Error! Please try again" on error. The binding code that reads these flags to show the heart and message probably needs the same rename, so I'll check it. A test should confirm that both methods set isFavourite to the given value, set isFavouriteRun, and set the expected message.